When a chat satisfaction item is locked, its rating icons are supposed to be inert. A view holder that is recycled after an earlier unlocked bind still responds to taps on the ratings, so users can rate a locked form. Locked items should never react to rating taps.

Right now the bind calls setRatingsClickListener only when the form is not locked, and does nothing otherwise. The existing comment even admits that a recycled holder may still carry listeners from an earlier unlocked bind. RecyclerView reuses holders, so a locked item bound into a holder that last showed an unlocked form keeps the old listeners on ivRating1 through ivRating5. Taps then reach clickListener with stale data.

The fix is an else branch that clears the listener on each of the five rating views in binding.ratingLayout. I could pass a flag into setRatingsClickListener or disable the views instead, but nulling the listeners is the most direct and leaves how the ratings look, which setRatingsView handles, untouched. The comment has to be reworded to say the listeners are cleared. A test should bind a holder unlocked, rebind it locked, and check that tapping any rating icon no longer calls the listener.